The app's activity and utility packages use capitalised names (com.raldevo.Activities, com.raldevo.Utils), which breaks Java naming conventions. The code still imports the old android.support libraries. Move the project to lowercase package names and to AndroidX so it stays buildable and consistent with current tooling.

This activity currently declares itself in com.raldevo.Activities. It pulls ViewPager from android.support.v4 and AppCompatActivity and Toolbar from android.support.v7. It imports AppConstants and AppUtils from com.raldevo.Utils. The other activities follow the same pattern, so the rename has to happen everywhere at once. If it doesn't, imports across activities break. The same goes for the adapter, model and controller code that refers to these packages. The manifest's activity entries and any layouts that name these classes by their full names probably need a look as well. The support-to-AndroidX swap is a straight mapping: ViewPager goes to androidx.viewpager.widget, AppCompatActivity and Toolbar go to androidx.appcompat, and RecyclerView goes to androidx.recyclerview. The Gradle dependencies have to change to match.

In sibling activities, LoadingDialog is also being replaced by LoaderUtil in the utils package. This file doesn't import LoadingDialog, so only its package and imports change. The body should behave exactly as before. The real test is a clean build, plus launching this activity through its intent to confirm that the manifest resolves the renamed class.